AnimationStarter holds its view as a raw WeakReference, so run() has to cast the result back to View, and it copies the animation field into a local for no reason. This produces unchecked warnings and noise. The class should be type-safe and simpler, with its behaviour unchanged.

Right now viewRef is declared as a raw WeakReference, and a comment explains that run() casts get() back to View because of that. run() also copies the final animation field into a local ANIMATION before the null check and the startAnimation call. Because the reference is raw, the compiler cannot check the element type. The copy does nothing, since the field is final. This belongs to a wider warning cleanup in the project that also removes redundant casts and unused locals elsewhere.

I will declare the field as WeakReference<View>. Then get() returns a View directly, and the cast and the explanatory comment can go. I will use the animation field directly in the null check and the call. Behaviour does not change. run() still skips a view that has been collected or set to GONE, and still skips a null animation. The constructor probably already builds the reference from a View, but it needs a look to confirm that no raw construction is left. A test should check that a visible view starts the animation, a GONE view does not, and a cleared reference causes no error.